In the profile screen's dropdown setup, the four spinner adapters are named adapter0, adapter, adapter2 and adapter3. Nothing in those names says which one belongs to the state, department, employment status or employer spinner. A reader has to match each one to its spinner by reading the whole line, which makes mistakes easy when someone edits or reorders them. The names should say what each adapter is for. Behaviour must not change: every spinner keeps the same adapter, data and label as today.

In setDropdownValues, four _MapAdapter instances are built from vDropdown.getStates(), getDepartments(), getEmployments() and getEmployers(), each with its own label string. Each one is handed straight to the spinner of vState, vDepartment, vEmploymentStatus or vEmployerName. The locals are adapter0, adapter, adapter2 and adapter3. The numbering is not even consistent, since the second one has no digit. Only the argument list and the setAdapter call link a name to its field. That is the whole problem: it is a readability issue, not a fault in behaviour.

I'll rename each local after the spinner it feeds: stateAdapter, departmentAdapter, employmentStatusAdapter and employerAdapter. Naming them after the data method, such as "employmentsAdapter", would also work. Matching the view field reads better at the setAdapter call, and it lines up with the label resources. I'm not pulling the four near-identical constructions into a helper here. That would change the shape of the method, and the goal is just clearer names. These are method locals, so nothing outside the method can refer to them. I still need to check that the rest of setDropdownValues, where the user's Department and the other values are applied, doesn't use any of the old names later in the method. The compiler will catch any I miss. The same cleanup applies elsewhere: the loop counter named set in _BaseProfileFragment becomes i, and str in ProfileFragmentOW becomes token.

No test is needed for logic, because there is none to pin down. The check is that the project builds and each spinner still shows its own list and prompt label. That is worth a quick manual look at the profile screen. If there are existing UI tests for the dropdowns, they should pass without changes.